The trail hero section has fallen out of step with the shared hero, map, image, dot indicator and photo thumbnail components it builds on. It still uses their older parameter names and theme constant, so it needs to match what those components expect now. Separately, the small corner photo thumbnail can still be handed photos that sit behind the Pro paywall. It should only ever page over free photos. When the carousel is on a locked photo, the thumbnail should show a free one instead, so paid content never leaks through the thumbnail.

Today TrailHeroSection wires DetailHero with trailId, enableMapToggle, mapContent, photoContent, thumbnailMap, thumbnailPhoto, bottomStartAction and trailingAction. The carousel and the view-all page call TFAsyncImage with url. DotIndicator gets currentPage, pageCount, onDotClick and maxVisibleDots. The corner map uses StaticMapTheme.thumbnail with onTap. These are the old names. The components now take contentKey, mapAllowed, map, carousel, mapThumb, photoThumb, mapAction and noThumbAction on the hero. They take model on the image, currentIndex, count, onDotSelected and maxDotVisible on the dots, and StaticMapTheme.Thumbnail with onClick on the map. So most of this work is a mechanical rename at every call site in this file. The values passed stay the same: trailId still feeds the key, trailId != null still gates the map, and onMapClick and trailingAction still go to the same two action slots.

The real change is the photo thumbnail. Right now GenericPhotoThumbView receives the whole effectivePhotos list, the carouselIndex, and a paywalled flag computed from isPhotoPaywalled(carouselIndex). That means locked URLs reach the thumbnail, and hiding them depends on the thumbnail honouring a flag. The thumbnail API I'm matching takes only urls, currentIndex and onClick, so there is no flag to pass any more. Rather than trust the component, I'll filter the list first: keep the photos whose index is not paywalled, and hand only those over. Locked URLs then never reach the thumbnail.

For the index I clamp carouselIndex to the last index of the free list, and to at least zero when that list is empty. If the free photos come first and the paywalled ones trail them, which is probably how isPhotoPaywalled behaves, this does what I want. A free current photo maps to itself, and any locked one lands on the last free photo. If locked photos could appear between free ones, the raw index would drift against the filtered list. I still need to check isPhotoPaywalled before relying on the simple clamp. I'll note the assumption in a comment next to the filtering.

There are a few edge cases. If every photo is paywalled, or there are no photos, freeUrls is empty and currentIndex becomes 0. I still need to check that GenericPhotoThumbView copes with an empty list at index 0 and doesn't index into it. The filtering runs inside the slot lambda on each recomposition. That is cheap for a handful of photos, so I won't remember it separately. Nothing changes for the null-trailId case: both map slots still compose nothing, and the gate on the map toggle stays as it is.

The TrailMap rename has to be applied in only one of the two places it is called. The full map only takes trailId and modifier, so it is unaffected. The thumbnail map needs both the new theme constant and onClick. All three TFAsyncImage calls need model in place of url: the blurred locked page, the clickable free page, and ViewAllPhotosPage. The DotIndicator call keeps its animated scroll through the remembered scope, and only its argument names change.

A test should check that the photo thumbnail is never given a paywalled URL. It should also check that when the carousel sits on a locked photo, the thumbnail shows the last free photo, and that an all-locked or empty list doesn't crash. A compile check against the shared components covers the renames. A quick check that tapping either thumbnail still swaps map and photos would confirm the onClick wiring.